Seamless sign-in with the ATTSSO auto-auth parameter set to "on" does nothing today. A host app that calls setupAutoAuthParams with ATTSSO "on", picks the SEAMLESS authentication type and asks for a user authentication context gets no SSO screen and no answer at all. The wanted behaviour is this. When another app has valid saved users, seamless sign-in opens the single sign-on picker screen. When none exist, the caller gets the same "No result found." result that silentSSOLogin already returns. Callers must never be left waiting without a reply.

The SSO authentication model's start(Activity) method is empty. When seamless sign-in runs with ATTSSO on, the flow probably reaches this model and calls start, and nothing happens: no activity starts and no callback fires. Other SSO paths in the test class already work, namely picking a user from the list and silentSSOLogin. So the gap is probably only in how this model starts, not in the SSO machinery underneath it.

My plan is to give start a real body. It applies the default SSO config from SdkGlobals.defaultSsoType, sets finish-on-done, and calls the existing startFlow with the activity and false. This reuses the flow the other SSO entry points already share, so I don't have to write a second launch path. I still need to check what the false argument to startFlow means, and whether finish-on-done is the right choice when the flow is entered from seamless mode rather than from an explicit SSO call. I infer that finish-on-done makes the SSO screen close itself once a result is delivered.

The tests should fix both outcomes. In the test where the other app is installed, after picking a user and checking the token, I call a small helper. It sets ATTSSO on in a LinkedHashMap, initialises AuthNType.SEAMLESS and calls acquireUserAuthnContext. Then the test waits for the host to start an activity and checks that its class is SSOActivity. In the test with no saved users, after silentSSOLogin returns "No result found.", the same helper must produce a second answer with that same message. This covers the empty case: without users, seamless SSO still sends a reply instead of hanging.